Local variables in ReceiveShareIntent and a few neighbouring classes break Java naming conventions or say nothing about their contents. Examples are the capitalised `InstagramRequest` and names like `dr3` or `my`. This makes the code harder to read and sets off lint warnings. They should be renamed to clear lowerCamelCase names, or dropped where they add nothing, and behaviour must stay exactly the same.

In ReceiveShareIntent, two methods each build a `StringRequest` into a local named `InstagramRequest` and then pass it to `RequestManager.getInstance(this).addToRequestQueue`. One of them is `fetchMedia`, which appends "/?__a=1" to the url. The upper-case first letter makes the local look like a type, which is misleading and goes against lowerCamelCase. I rename it to `instagramRequest` in both methods. Each local is scoped to its own method, so the two uses cannot clash. The listener, error handler and header overrides stay untouched, so behaviour does not change.

The same cleanup belongs in the related classes. In OpenStory, `dr3` and `dm` become `request` and `downloadManager`, and the unused `refid` result of `enqueue` goes away. The one-use `FirebaseRemoteConfigSettings` temporaries in OpenStory and HomeFragment can be passed inline to `setConfigSettingsAsync`. A doc comment in TabPagerAdapter refers to `c()` and should say `getItem()`. These are renames and removals of one-use locals that leave behaviour unchanged, so nothing new needs a test. The check is that the build compiles and existing flows behave as before, with Instagram requests still queued and downloads still enqueued.